The fallback word-audio address is built by hand in several places, and not always the same way: some URL-encode the word, others use Uri.encode. Pronunciation requests should produce one consistent address for a word wherever the fallback applies.

In this file, InterestLessonUtil fills an empty wordAudioUrl by concatenating NetWorkConfig.getFlipProjectUrl(), the "fz/word/queryWordAudioUrl?word=" path and the word passed through URLEncoder.encode via a safe call. A null word therefore ends up as the literal "null" through string concatenation. The same string is rebuilt by hand in a second InterestLessonUtil, MyWordsActViewModel and DBUtil. WordPopWindowManager and SoundEffectUtil instead append to AppConfig.COMMON_AUDIO_URL using Uri.encode, which escapes some characters, such as spaces, differently. I want one helper in AppConfig that appends URLEncoder.encode(word.toString(), "utf-8") to COMMON_AUDIO_URL, and every call site should use it. I prefer that to just reusing the constant, because the constant would still leave each caller choosing its own encoder.

For this file the output stays the same, including the "null" case. I still need to check whether URLEncoder and NetWorkConfig are used elsewhere in the file before dropping their imports. A test should check that a word containing spaces, non-ASCII letters or "&" produces the same address through every path, and that a null word gives "word=null".